The Robolectric tests each carry their own copies of the same fakes. One keeps a geocoder that returns an address for any point, another keeps a near-identical one, and two tests each define their own way of letting Filter run its real code. Other tests reach into CurrentLocationTest for its geocoder. A change to one copy silently misses the others, and tests depend on each other's internals. I want a single shared set of these fakes that every test uses, with the same behaviour as before.

Today FavoritesTest declares a ThreadedFilter shadow that uses a reflector with @Direct to forward Filter.filter to the real implementation. It also borrows CurrentLocationTest.Geo for geocoding. RouteFinderTest has an empty WorkerFilter on Filter and its own DeviceGeocoder, which labels addresses "Address lat,lng" where Geo says "Near lat,lng". MenusTest and ShareLocationTest also point at CurrentLocationTest.Geo. So the same two ideas exist twice each, and several classes hang off another test's nested type.

I'm moving both into TestSupport, which already holds the shared waiting helpers. The shared geocoder is a plain @Implements(Geocoder.class) with getFromLocation returning one UK Address labelled "Near lat,lng". For Filter I'm using the empty @Implements(Filter.class) form rather than FavoritesTest's reflector version. An empty shadow adds no @Implementation methods, so the real filter code probably runs on its own worker thread, as on a device, without the extra reflector machinery. FavoritesTest then drops its nested class and the reflector, Implementation, Implements, RealObject, Direct, ForType and Filter imports. Every @Config then names TestSupport.AnyAddressGeocoder, and those of FavoritesTest and RouteFinderTest also name TestSupport.WorkerFilter.

The risky edge is the label text. RouteFinderTest's addresses change from the "Address" prefix to "Near", so I still need to check whether any of its assertions match on that prefix. I also need to confirm that FavoritesTest's autocomplete flows still finish under the empty shadow, since the filter's result now arrives asynchronously. The tests already wait through TestSupport.waitFor, which should cover that. The existing tests are what pin this down: each must pass unchanged against the shared fakes.